Lazy-initialized fields across the app, including the delegates in LocationTracker, are declared with the unclear type b0.c rather than Kotlin's standard lazy interface. That makes their purpose hard to read and ties callers to an opaque name. These fields should be declared as kotlin.Lazy throughout.

LocationTracker keeps five lazily built delegates: apiClient$delegate, locationClient$delegate, locationProvider$delegate, locationRequest$delegate and locationCallback$delegate. All five are typed as b0.c. The name says nothing, and a reader can only tell these are lazy holders from the "$delegate" suffix. The same type shows up in many other classes, such as PriceFormatter, ImagePicker, HomeFragment and the view holders. There the fields are built through x.a.a.c.a.a0(...) and read via getValue(). That pattern points to b0.c probably matching kotlin.Lazy, so I'm retyping each declaration to kotlin.Lazy.

I'm not adding a wrapper or alias, and I'm not changing how the values are built. The goal is for each field to name the real contract. Changing only the declared type keeps the initializers and getValue() calls as they are. The other field declarations here stay untouched: permissionManager, job and the listeners HashSet. One thing still needs a check. a0 must return something assignable to kotlin.Lazy, or every initializer will fail to compile. Any file that imports b0.c directly, like CampaignDetailsDialog, also needs its import switched. A compile of the whole project is the real test, plus a quick check that first access to each delegate still builds its value once.